The view binding for the book category screen is named QuizOptionBinding, although it binds the category layout: a top arrow, a category recycler, a top-books recycler, a title and a bottom arrow. The scroll listener casts to this type in its arrow-toggling mode, and its doc comment speaks of a "quiz list". Around it, other code uses vague local names like inflate, imageView2 and f. Anyone reading the scroll handling or the category fragment is misled about which screen is involved. I'd like the binding and its users named for the category screen, with behaviour left exactly as it is.

Today ScrollListener, in mode 0, takes its target, casts it to QuizOptionBinding and reads topArrow and bottomArrow from it. It hides the top arrow (visibility 8) when the list has items and the first completely visible position is 0. It hides the bottom arrow when the list has items and the last completely visible position plus one is at least the item count. An empty list keeps both arrows showing. In every other mode the target is a FastScrollBar and the thumb geometry is computed, using a local called f for the scroll bar height. Nothing about this logic is wrong. The trouble is that the binding's name says "quiz option" when its fields, and CategoryFragment which builds it, belong to the book category screen. The binding class's own doc comment already calls it the book category screen's binding.

I'll rename the class to FragmentBooksCategoryBinding so it matches the screen. I'll also update every reference that has to follow the rename: the import and cast here, the import in CategoryFragment, and the class and its constructor. The local that holds the cast becomes binding, and the class comment says "category list" instead of "quiz list". In the thumb computation I'm renaming f to height. That is purely for readability. The arithmetic and the float promotion of scrollBarHeight stay as they are. The worked examples in the comments, where center is 375 and thumb height is 250, stay correct.

I could have kept the class name and only fixed the comments, but then the cast itself would still tell a reader the wrong screen. Renaming the type is the only way the code stops contradicting its own documentation. I'm also tidying nearby names, in CategoryFragment and FavoritesFragment (rootView, topArrow, cursor, books), and in QuestionViewHolder so it takes a named QuizItemQuestionBinding. Those are the same kind of change. Any other file that still references QuizOptionBinding has to be updated, or the build breaks. A project-wide search is the check for that.

Since behaviour shouldn't move, tests should pin down the arrow visibility for three cases: an empty list, a list scrolled to the top, and a list scrolled to the bottom, with the hide happening at exactly last + 1 >= itemCount. The thumb centre and height for the documented example values should also be covered. Both should pass unchanged before and after the rename.